When a WebSocket server sends a close frame that carries no status code, the HTTP bridge does not handle it cleanly. OkHttp reports such a close as code 1005. Echoing that code back when closing the socket is rejected, so the bridge never delivers the closed event to the session. Clients should still get a clean close notification, code 1005 with the reason, and the session should end. A test against a minimal hand-rolled server that sends a bare close frame should confirm this.

In DayPartHttpBridge, the onClosing listener calls webSocket.close(code, reason) to answer the peer's close, then writes the type-19 closed frame via session.closeWith. When the peer's close frame has an empty payload, the code that arrives is 1005. That value is reserved and must not be sent on the wire, so OkHttp's close validation rejects it with an IllegalArgumentException. The exception fires before closeWith runs, which means the session never learns the socket closed.

I'll catch IllegalArgumentException around the close call and fall back to webSocket.cancel(), the way ws_close_native probably already does. Then I'll still emit the closed frame with the original code and reason. Another option is to map 1005 to 1000 before echoing, but that sends the server a status it never used. Catching the exception also covers any other code that close rejects. Cancelling skips our side of the close handshake. For a peer that didn't give a code, that seems acceptable. The closed frame still reports 1005, because that is what the client observed.

MockWebServer can't easily send a close frame with no code, so the test uses a plain ServerSocket. It reads the upgrade request headers until the blank line and pulls out Sec-WebSocket-Key. It computes the accept hash with the standard GUID, sha1 and base64, writes a 101 response, then sends the bytes 0x88 0x00. The test should expect the open frame (type 16), then a closed frame (type 19) with readInt equal to 1005, and then no further frame. That last check pins down that the session closed exactly once and didn't hang or emit extra events.